Shoppers can see their linked Zipline store cards in the payment methods list, but they cannot open one or remove it from the app. Tapping a store card should open a details screen with the retailer's name and card image, the card's nickname and the linked e-mail address. From there the shopper should be able to delete the card, and the list should no longer show it.

Today the payments screen lists Zipline cards next to regular cards, but the SDK has no call that removes one. I'm adding deleteZiplinePaymentMethod as a network-only resource. On success, it rewrites the stored Zipline methods without the deleted id: it reads them, clears them and re-creates the remaining ones, so the other cards stay. PaymentMethodViewModel exposes this through a ziplineMethodDelete flow, following the pattern of the existing paymentMethodDelete. A new StoreCardDetailsFragment receives the card as a nav argument. It takes the retailer's display name and image by matching retailerId in StoreViewModelSkip.retailers. It hides the PIN input and submit button, and if the card argument is null it shows only the header. In the list adapter, holder.description has to be shown again on every bind, because recycled rows keep their old visibility.

The UI test needs to pin down the whole path. It seeds the fake shop state with one Zipline method for retailer 14 and calls SkipOrders.nearTheStores so retailers load. It then opens payments, taps "Market card", and expects storeCardDetailsFragment with the e-mail and "Corner Market". After deleteButton, the test expects to be back at paymentsFragmentSkip with the server-side list empty. It then waits briefly and checks that "Market card" is no longer displayed, to catch a stale cached row.